The route schedule request sends a malformed header name, "Accept-Lang_Theme", where the standard "Accept-Language" belongs. The language preference is therefore not sent as a real header, and the request looks less like a normal browser's. It should send a proper Accept-Language header.

The schedule fetch in RouteScheduleResult builds a browser-like POST with Host, User-Agent, Accept, Accept-Encoding, Connection, Content-Type and a referrer. It then posts the train name with "Get Schedule". One header is named "Accept-Lang_Theme" with the value "en-us,en;q=0.5". That is not a standard header name, so the server probably ignores it and the language preference is never sent. The name looks like the result of a careless search-and-replace. The same broken name appears in LiveStatusResult, so I am fixing both. It is worth searching the project for any other copies of that string.

The fix is to rename the header to "Accept-Language" and keep the value, timeout, referrer and form data as they are. A test should check that the outgoing request carries Accept-Language with "en-us,en;q=0.5" and carries no header named "Accept-Lang_Theme".